The import progress dialog's worker tasks are being moved out of the dialog into their own classes in the same package. Those tasks need the dialog's buttons and parent shell, but the dialog exposes neither to its package. Let them reach both without changing how the dialog behaves.

ImportProgressDialog extends StandardDialog, and getButton and getParentShell come from the JFace base classes in org.eclipse.jface packages. Code nested inside the dialog could call them as protected members. A top-level worker class in the dialog's own package cannot, because Java's protected access covers only subclasses and the declaring class's package. That package is JFace's, not ours.

The smallest fix is to redeclare both methods in the dialog as protected overrides that simply call super. A protected member declared in our class is visible package-wide, so the workers compile and JFace's behaviour is untouched. Making them public would widen access beyond what the workers need. Adding new accessor names would duplicate the API. The file needs an import of Button. ExportProgressDialog needs the same pair of overrides for its own workers, and SignInWizardDialog probably needs a matching getWizard override. A test should pin down that getButton(id) from a package-level worker returns the same button the base class created, and that getParentShell still returns the shell passed to the constructor.